In buildConversion, the value that ends up as the job's file name comes from a parameter called userPassword. That name misleads anyone reading or calling the method, because the value is really the name the file should carry. The parameter and its comment should say what the value actually is.

Right now buildConversion takes a String named userPassword. Further down it overwrites fileName with it, the name it read earlier from the provider or the URI, and passes that to myConversion.setFileName. So the argument is used purely as the job's file name, and the later checks on the name and on the extension or MIME type also run against it. Calling it a password suggests secret handling that never happens, and callers could easily pass the wrong thing.

I'll rename the parameter to uploadName and update the comment that explains the replacement to match. Behaviour doesn't change: the assignment and setFileName stay as they are. Java binds arguments by position, so callers still compile. Their argument names and any docs that describe this parameter probably still deserve a look for consistency. A test should confirm that the job's file name equals the string passed in, not the source document's name.